Two push test classes each simulate a notification tap with their own copy of the same steps: wait for the single posted notification, take the intent saved in its content intent, and bring up the push action activity with it. PushClickTest keeps this as a private helper, and PushClickTypesTest inlines it. When the way a tap is simulated changes, both places have to be kept in step. I want one shared way to tap the shown notification, available to every push test, so the tests describe behaviour and not the plumbing of a tap.

Today PushClickTest has a private static tap() that reads the saved intent from PushTestEnv.awaitNotification().contentIntent via shadowOf, then calls Robolectric.buildActivity(PushActionActivity.class, open).setup(). It returns the ActivityController so a test can check isFinishing() or drive pause/stop/destroy. PushClickTypesTest does the same two steps inline inside its own tap(JSONObject), ignores the controller, and then idles the main looper. The logic is identical, so it belongs in PushTestEnv next to awaitNotification(), which both classes already use.

I am moving it into PushTestEnv as a package-level static tap() that returns the controller. Returning the controller and not just the started intent is deliberate: PushClickTest needs the activity itself for isFinishing() and for the lifecycle calls on the preview push. PushClickTypesTest can just ignore the return value. The shared helper does not need "throws Exception", because nothing in it throws a checked exception. PushTestEnv gains imports for Robolectric, ActivityController and PushActionActivity. PushClickTest drops its Robolectric import and calls PushTestEnv.tap() at both sites. PushClickTypesTest drops its Notification, Robolectric and PushActionActivity imports but keeps its own tap(JSONObject) wrapper, because that also posts the push and checks that the notification is cleared.

Behaviour should not change. awaitNotification() still asserts exactly one notification, so the helper still taps "the one" on show. The existing tests, unchanged in their assertions, are the check: the deep link and launcher starts, the finishing state, and the notification being cleared after a tap should all hold as before.